The style resolution code in the stylesheet manager is hard to read because several local names and parameters are misleading or opaque. The list of relevant stylesheets is called "oversights", the following-tags set is "lSets", rule candidates are "rpc", the `DocumentModel` constructor parameter in the element state class is named "styleSheet", and `RuleCandidate.toString()` prints an old "RaPC" label. I want these names to say what the values actually are, and the debug output to show the real class name. Behaviour must stay exactly the same. This is a readability cleanup to make future work on rule matching less error-prone.

The resolution path in `StyleSheetManager` asks `ruleIndex.sheetsFor(element)` for the list of stylesheets that apply to an element. It keys `builderCache` by that list to reuse an `ExpressionSheetBuilder`, and passes the same list into `collectMatchingRules`. All along that path the list is called `oversights`, which does not describe it. Readers have to rely on the declared type `List<StyleSheet>` rather than the name to learn what it holds. The same is true in `collectMatchingRules`. There, `lSets` holds the result of `currentSheet.getFollowingTags(tags)` and is passed to `r.fits`, but the name gives no hint that these are following tags.

Two smaller spots have the same problem. In `filterByProperty` the loop variable over `RuleCandidate` is `rpc`, an abbreviation that matches nothing current. In the nested `ElementState` class the constructor takes a `DocumentModel<T>` but names it `styleSheet`. That is actively wrong, because it suggests a stylesheet where the code calls `getStates` and `getTags` on a document model. `RuleCandidate.toString()` also returns a string starting with "RaPC [". Anyone reading logs or a debugger view then sees a label that matches no type in the code.

I want purely local renames: `styleSheets` for the sheet list, `followingTags` for the tag set, `candidate` for the loop variable, and `documentModel` for the constructor parameter. The `toString` prefix becomes "RuleCandidate [". In `collectMatchingRules` I also fold the separate declaration and assignment of the tag set into one line. The split form served no purpose, and there is nothing between them. I am not restructuring the loops, the index-based iteration, or the cache logic. Those are separate questions, and mixing them in would make this change harder to review as behaviour-neutral.

I need to check that each rename does not shadow or collide with a field. `documentModel` matches the outer class's `this.documentModel`. `ElementState` is a nested class, and its constructor already uses `this.` for its own fields, so the parameter name only shadows within the constructor body. Inside that body the accesses to `getStates` and `getTags` are meant to use the parameter anyway. I should still confirm whether `ElementState` is static, because otherwise an unqualified `documentModel` could have meant the outer field. With the parameter in scope it wins, which is the intended meaning. `styleSheets` and `followingTags` are plain locals with no matching field that I depend on. The Javadoc `@param` for `collectMatchingRules` has to follow the parameter rename, or the doc tooling will flag a mismatch.

The `toString` change is the only one visible from outside the class. Something might compare against that string, for example a test or log parser expecting "RaPC", so I should search the project for that literal before changing it. Since it is a debug representation, a match there would probably be incidental and worth updating as well.

Existing tests for style resolution should pass unchanged, because matching order, the indices given to `RuleCandidate`, and the cache keys all stay identical. The one new thing worth pinning is a small test asserting that `RuleCandidate.toString()` begins with "RuleCandidate [". That way the label does not silently drift from the class name again.